The preference delegate classes, ReadOnlyUUIDPreference among them, declare their getValue/setValue accessors with a `ReflectiveCallable` property parameter. That type is not the property reference Kotlin passes to delegates, so these objects cannot serve as Kotlin property delegates. They should accept standard Kotlin property references and work with `by` delegation.

Today ReadOnlyUUIDPreference's getValue takes `(Object thisRef, ReflectiveCallable property)` and setValue takes the same pair plus a String. `ReflectiveCallable` is an unclear type imported from an odd `unnamed` package. Kotlin's delegate convention passes a `KProperty<*>` as the second argument, so with this signature the compiler probably will not treat the class as a delegate. The bodies never touch the property argument. Only the parameter type matters, so I switch it to `KProperty<?>` and import `kotlin.reflect.KProperty`. The bodies stay as they are: getValue still regenerates an empty or invalid UUID, and setValue still throws UnsupportedOperationException. I am not adding an adapter or overload. That would keep the odd type alive and leave two signatures to maintain.

The same signature fix is needed in the sibling delegates: String, StringReadOnly, Int, Long, Boolean and BooleanReadOnly. Any Kotlin call sites that declare `by` with these classes still need a look. A test should pin down that a Kotlin property delegated to each class compiles. It should also check that reading the UUID twice returns the same saved value, and that assigning it throws.